In the IPTV jobs test class, three tests (live channel playback, retry after a failed channel load, and series search) each open the provider's channels screen with the same long `iptvScreen(...)` call and the same unchecked casts, each with its own `@Suppress("UNCHECKED_CAST")`. Any change to how that screen is wired into navigation must be made three times, and the copies can drift apart unnoticed. These tests should open the channels screen one shared way that stays faithful to how the app's navigation opens it. Test behaviour and assertions should not change.

Today `liveChannelPlaysFromItsStreamAndIsRememberedAsRecent`, `channelsLoadAgainOnRetry` and `searchFindsTheProvidersSeries` each build the screen inline. They pass `show { iptvScreen(demo.providerId, demo.providerName, ...) }` with `NavigatorAction(stack, 0)`, `NavigatorAction(stack, 1)`, `SwitchedFunction(24, stack, demo)` and `NavigatorCallback(stack, 1)`, each cast to a function type. The casts are why every test carries an unchecked-cast suppression. The arguments are identical across the three tests, which makes this plain duplication. It is also the fragile part: the index 24 and the 0/1 slots must match what the navigation code does. If one copy were edited and the others weren't, the tests would quietly be checking different wiring.

I'm pulling this into one private helper, `showChannels()`, next to the existing `show(content)` helper. The suppression moves onto the helper, so it covers only the one spot that does the casting. I'm not changing the `show` signature or adding parameters, because all three tests want exactly the same screen for `demo`. I'll add a short doc comment saying this is the channels screen as `NavDestinationLambda` case 2 opens it. Probably that is the right branch, but I should check against the navigation code before writing it down. A helper with no parameters also keeps each test to a single line that reads as intent.

The retry test has an ordering detail that must survive. It reads `server.port()`, closes the server, and only then shows the screen, so the first load fails and "Try again" appears. Calling `showChannels()` at the same point keeps that order. `stack` and `demo` are instance state, and the helper reads them when it is called, just as the inline lambdas did, so nothing about initial state moves. The other tests further down in the class that build their screens differently stay as they are.

No production code changes. The assertions stay the same: waiting for "World Report", the stack reaching size 2, the search for "harbour" finding "Harbour Town", and the retry recovering after `StubServer.start(port)`. Those existing checks are the guard that the shared helper builds the same screen the inline code did.